DynamicListAdapter binds rows of the "my dynamics" list through ItemMineDynamicBinding, but it reads the views and the click setter under different names than the binding exposes. It expects rvDynamicPicture, clWorkPlayMessage, lottieView, loadingViewOne and loadingViewTwo, frameAnimation, layoutSwipe, the two play-state icons, and setClickListener. The binding only offers imageList, mediaContainer, lottieWorkPlayAnimat and setClickHandler, so the adapter cannot bind a row. The binding should answer to the names the adapter uses and keep its current ones, so that existing callers still work.

Today ItemMineDynamicBinding takes every view through its constructor and keeps each one in a final field with its own name: imageList, mediaContainer, recordWaveViewPlaying, collapsedText, lvRecordLoading, lvWorkLoading and lottieWorkPlayAnimat. The only click setter is the abstract setClickHandler. DynamicListAdapter was written against other names for the same views, and it also needs the work and record play-state ImageViews, which the binding does not hold at all. The related bindings, ItemMineLikeBinding and ItemAddWorkMineBinding, have the same gap. In their case the adapter expects names such as animationView, refreshView, swipLayout and loadingAnimation.

I could rename the fields, but other code probably still reads imageList, mediaContainer and the other current names, so a rename would just move the break somewhere else. Changing the adapter would also work, but it is shared across these bindings and uses one set of names per layout. So I keep every existing field and add a second final field for each name the adapter reads, pointing at the same constructor argument: rvDynamicPicture to imageList, clWorkPlayMessage to mediaContainer, frameAnimation to recordWaveViewPlaying, layoutSwipe to collapsedText, loadingViewOne to lvRecordLoading, loadingViewTwo to lvWorkLoading, and lottieView to lottieWorkPlayAnimat. Each new field holds the same instance as its old one, so there is no second view and no state to keep in sync.

The play-state icons are not constructor arguments. I look them up with _root.findViewById using R.id.iv_work_state and R.id.iv_record_state, which leaves the constructor signature and every subclass call alone. If the layout has no such ids, findViewById returns null, so the adapter has to cope with null icons. Whether the layout really has these ids still needs a look. For the click setter I add a concrete setClickListener that calls setClickHandler, so the generated subclass implementation and getClickHandler behave exactly as before. DialogReconfirmType3Binding takes the other route and renames its click member outright, but in this binding keeping both names is the less disruptive choice.

Tests should check three things. Each new field must be the same object as its original: rvDynamicPicture the same as imageList, and so on. setClickListener must leave getClickHandler returning the passed listener. The two icon fields should resolve when the layout contains the ids and be null otherwise. The same checks apply to the like and add-work bindings.